The analytics debug test turns on member mode by writing the raw "calletro_member" preference key itself. That ties the test to how membership happens to be stored. The test should switch member mode on the same way the app does, so it survives storage changes.

Right now the test checks that APDebugUtil.getAnalyticsEventData returns null for an event when the user is not a member. It then reaches into PreferenceUtil and sets the "calletro_member" boolean to true, and checks that the formatted message contains the data type, the agent name and the key/value text. The key string and the storage choice are repeated in the test, so a rename or a move to other storage would quietly break it, or leave it passing for the wrong reason.

I'll give APDebugUtil a setCalletroMember() entry point and call it from the test. The PreferenceUtil import then goes unused and can be dropped. I still need to check that the new method probably writes the same flag the getter reads, and that other callers setting the key directly move over too. The test should still pin down both sides: null before member mode is on, and the full message after.